When a drawable is tinted with these helpers, the tint also shows up on every other place in the app that uses the same drawable resource, because loaded drawables share their state. Tinting one icon should affect only that icon instance and leave other uses untouched.

Right now getTintedDrawable loads the drawable through resView.getDrawable(drawableId) and applies a SRC_IN color filter to it. colorDrawable calls setColorFilter on the drawable it is given. On Android, drawables loaded from the same resource share a constant state, so a color filter set on one of them probably leaks to other instances of that resource elsewhere in the UI. Calling mutate() before applying the filter gives the instance its own state. That way the tint stays local, and neither helper needs a different signature.

In colorDrawable I call mutate() on the passed-in drawable and still return that same reference. For the standard drawable types, mutate() returns this, so the comment saying the method modifies and returns the same instance still holds. Callers that pass the same drawable more than once will keep seeing it re-tinted, which is the documented behavior. A test should tint one drawable loaded from a resource and then check that a second drawable freshly loaded from the same id has no color filter.